On the festival's review form, choosing an artist's live and voting on it fails: the form never appears and the generic error shows instead. The contribution for such a live is probably missing from the local store. The form should load for any live picked there, so users can vote on an artist's show.

Right now setLive zips four sources: the live, the two guide URLs and the contribution. It only shows the form when all four arrive, and any failure shows the generic error. For a festival it calls getLiveContribution.execute() with no id. For any other live it calls getLiveContribution.execute(live.id). An artist's live chosen on this form is probably not in the store yet, so that lookup fails. The whole zip then falls to the error path. The fix is for the non-festival branch to go through cacheLiveContribution.execute(live.id), which stores the contribution first when the store lacks it and then hands it back. The festival branch stays as it is.

I still need to check that cacheLiveContribution is injected into this interactor and returns the same LiveContribution type the Func4 expects. I'll also update the setLive doc comment to describe the cache step.

A test should drive the festival review form. It should pick an artist's live, see the form rather than the error, and cast a vote.